The component that fills an epoch snapshot with tracker results, finite signal measurements, filtered level readings and receiver clock data has names that do not say what the values are. It calls a plain recorder a "session" and the measurement buffer "tracker state". It calls automatic-gain-control levels "extras" and a network-minus-GNSS time offset a "scale". The epoch's elapsed time is a "fallback", and the flag that picks it is an "override". Anyone reading or debugging the snapshot pipeline has to guess. The names should say what each value is, and behaviour should stay exactly the same.

The builder gets seven values: a boolean, a long, the GnssRecorder, a list of RawSignal, a LinkedHashMap, the GnssClock and a Double. Its j method first picks the raw elapsed time. When the boolean is set it uses the long, and otherwise it keeps the snapshot's own rawElapsedMs, which may be null. It then reads the latest value, the snapshot map and the transitions from the recorder's buffer. It keeps only signals with a finite cn0 and a non-null, finite pseudorangeRate. It keeps only map entries with finite Number values, in insertion order. Clock fields that the hardware does not report, or that are not finite, become null. Everything goes into GnssSnapshot.copy with positional arguments and the mask 361527.

The logic is correct, but the names hide it. "fallbackTime" is not only a fallback. It is passed a second time as its own Long argument to copy whatever the boolean says, so it is the epoch's elapsed time in milliseconds. "extras" are the AGC levels. "scale" is not a multiplier; it is a network-minus-GNSS offset in milliseconds. "session" and "satellites" describe neither a GnssRecorder nor a list of RawSignal measurements. The boolean probably means the epoch carried at least one signal. I still need to check that at the place that builds this object before I settle on a name like hasSignal. The recorder's "trackerState" field is really a MeasurementBuffer, and naming it that also makes the local variables here easier to read: assessments, history and transitions.

I am keeping this to a pure rename. I could also fold the filtering into helpers or stop passing the epoch time to copy twice, but either step would risk changing the snapshot's output. The positional copy call and its mask need to stay argument for argument as they are. Renaming the constructor parameters and fields, and pointing the comments at the new meaning, makes the intent clear without touching any of that.

The change spreads beyond this class. GnssRecorder's buffer field gets the new name, and so do its detector, its tracker and its callback fields. The status and measurement listeners read that buffer and the generation, so they need the matching renames. Their own "session" and "sessionId" fields become recorder and generation, because the value is compared against the recorder's generation counter. Constructor callers pass arguments by position, so they compile unchanged. But this builder's fields are public, and anything that reads them by name still needs a look.

Several edge cases must stay as they are. When the flag is false, a null rawElapsedMs stays null. A signal whose pseudorangeRate is null is dropped, not unboxed. NaN and both infinities fail the Math.abs check against Double.MAX_VALUE, so they are filtered out. An AGC value that is not a Number would still throw on the cast, just as it does now. The filtered AGC map keeps insertion order.

A test should build the snapshot from fixed inputs and compare it before and after the rename. The inputs should include a signal with NaN cn0, one with a null pseudorangeRate, one with an infinite rate and a valid one. The AGC map should hold a mix of finite and infinite values in a known order. The test should run once with the flag set, checking that the epoch time fills both the raw elapsed slot and the later slot. It should run again with the flag clear and a null rawElapsedMs, checking that the null survives. It should also use a clock that lacks the uncertainty field and check that the field comes out null.